On the Scan and Pay screen, paying a scanned UPI ID almost never goes through. Even when a user has plenty of points, the insufficient-balance path is taken as soon as any charge applies. When the balance check does pass, the request sent to the server leaves out the points to be deducted and the charge, so the server cannot settle the payment correctly. The check should compare the requested amount plus the charge against the user's balance, and the request should carry both figures. The history button should open the points history screen.

Right now the Pay Now handler checks, in order, that nothing is already processing, that the amount is present and at least minPayAmount, and that it is no more than homeData.getMaxWithdrawScanPay(). Then it tests totalPoints against the earned points from BR_SharedPrefs. The trouble is how totalPoints is built: it is pointsDeducted plus the earned points themselves. Comparing that with the earned points can only pass when pointsDeducted is zero or negative, and the typed amount never enters the check at all. A user can ask for more than they hold and pass whenever the charge is zero, yet be blocked on every payment that carries a charge.

The fix is to build totalPoints from pointsDeducted plus the parsed amount from amountInput. The comparison with the stored balance stays as it is. The comment above the check also needs updating so it says the amount plus the deducted charge is what gets compared with the balance. I considered using only the amount, but that would pass payments the user cannot cover once the charge is added. Keeping pointsDeducted in the sum matches what the server will deduct.

The request itself also falls short. BR_WithdrawalScanAndPayAsync receives the UPI ID, name, amount and note, with nothing about the points to deduct or the charge. I'm switching to BR_ScanAndPay_Async, which takes the UPI ID, amount, String.valueOf(pointsDeducted), name, note and String.valueOf(charges), in that order. The argument order differs from the old class, so I have to match it exactly. Unlike the old call, nothing calls execute() on it. It probably starts its work when it is built, but I still need to confirm that in the class before I rely on it.

Several calls in this screen go through helpers with unclear names: r1.c for reading JSON-stored values, r1.y for the boolean flag, t2 for the back-press dialog button, and LottieAnimationView.c. I'll move them onto the shared helpers other screens use. That means HexBuilders.fromJson for "HomeData" and "RUT", BR_SharedPrefs getBoolean and putBoolean for "isShowScanAndPayInfo", putString for "EarnedPoints", BR_CommonMethods.setupActivity in onCreate, and playAnimation for the success and pending animations. The "isShowScanAndPayInfo" flag must still be set to true in every path that opens BR_ScanActivity: both permission branches, the pre-API-23 branch, and the result for request code 222. It also still has to be read from the same key on return. The dialog buttons move to BR_DailyLoginActivity$9 and ActivityActionClickListener. I'll check that those still dismiss the dialog as before. The history button should open BR_PointsHistoryActivity, still with isFromWallet set to false.

For edge cases, the amount is parsed with Integer.parseInt several times. The empty check guards the first parse, but non-numeric input would still throw, and this change leaves that as it is. With a zero charge the new sum is just the amount. If the amount exactly equals the balance minus the charge, the payment should pass, because the comparison is less-than-or-equal.

A test should pin down several cases. An amount plus charge equal to the balance proceeds, and one point over shows the insufficient-points path. An amount above the home-data maximum is rejected before the balance check. A user with a large balance and a nonzero charge can now pay. The request should carry the deducted points and the charge as separate values, and the history button should land on the points history screen.